The calendar screen has several date bugs. In January and early February, before the lunar new year, the lunar date in the header shows the wrong stem-branch and zodiac animal. Repeating reminders get marker dots on the wrong days or miss them. Monthly Gregorian reminders can land in the wrong year. Yearly lunar reminders drift into a leap month whenever today falls in one. The lunar date picker runs from February 1900 to January 2100 instead of January 1900 to December 2099. The fragment also does not receive its event-bus updates. All of these should behave correctly.

The header builds its lunar string from `LunarCalendar.solarToLunar(year, mouth, day)`, which gives `da` as lunar year, month, day and leap flag. The month and day parts already use `da[1]` and `da[2]`. The cyclical name and animal still use the Gregorian `year`, though, so between January 1 and the lunar new year the header pairs the previous lunar year's month and day with the next year's stem-branch and animal. Passing `da[0]` to `ChinaDate.cyclical` and `ChinaDate.AnimalsYear` makes the whole string come from the same lunar year.

The marker building for repeating reminders has several faults. In the lunar monthly branch, the code moves `calendar` a month back or forward, converts that to lunar, and maps the reminder's `getChineseDay()` back to a solar date in `lunarYear1` or `lunarYear2`. The following `calendar.getTimeInMillis() > System.currentTimeMillis()` check then still looks at the shifted pre-conversion date, not the solar date that gets marked. So a past occurrence can be marked, or a future one skipped. I set `calendar` to the converted year, month minus one, and day before the check, in both the monthly and yearly lunar branches. That way the check tests the date that actually goes into the map.

In the Gregorian monthly branch, the code steps `calendar` back one month and then resets it with `set(MONTH, mounth - 1)` before adding a month. Only the month is reset. If the step back crossed into December of the previous year, the year stays wrong. If the day was clamped, for example 31 becoming 30, the day stays clamped. Setting year, month and `allVote.getDay()` together puts the calendar back to a known base before the forward step. `year` and `mounth` should be the values captured earlier in that method, and I will check that.

For yearly lunar reminders, both the marker builder and the per-day scheme check pass `lunar[3] != 0` as the leap flag to `lunarToSolar`. That flag describes the lunar month of the date being looked at, not the reminder. So when that date falls in a leap month, every yearly reminder is resolved as if it were stored in a leap month. The reminder only stores `getChineseMonth()` with no leap marker, so I pass `false` to mean the ordinary month. The monthly branch is different: it takes its month from `lunar1[1]` or `lunar2[1]` of the same conversion, so keeping that date's own leap flag is correct there, and I leave it alone. Reminders saved on a day in a leap month will now resolve to the ordinary month of that number. I accept that, because the stored data cannot express a leap month anyway.

The picker bounds forget that `java.util.Calendar` months are zero-based. `set(1900, 1, 1)` means February 1, and `set(2099, 12, 30)` rolls over to January 30, 2100. Using 0 and 11 gives January 1, 1900 through December 30, 2099. I keep day 30 as the existing end value.

The fragment has event handling but never registers with `EventBus`. I register it after `initView` and `initData`, guarded by `isRegistered` so a repeated call does not throw. I still need to check that there is a matching unregister and at least one `@Subscribe` method, since registering without one throws. Tests should cover the header on a date before the lunar new year, a Gregorian monthly reminder created in January, a yearly lunar reminder checked while today is in a leap month, and the picker's first and last selectable dates.